Several click handlers in the recording editor take their second view as a bare number instead of a named resource. These are the outer rows and containers around the autotune, denoise and voice-change options, and around the back, process and play controls. Resource numbers are not stable: when the resource set changes, they can point at a different view or at nothing. A tap on the row then does nothing or does the wrong thing. Each handler should name the views it listens to, so the bindings stay correct across builds and can be read. The same clean-up applies to the other screens that use this pattern.

In EditRecordingActivity, each option handler carries a Butter Knife @OnClick with two ids. The first is a proper reference such as R.id.autoTuneNone. The second is a raw integer such as 2131297271, and that integer is the larger tap target around the option. The pattern runs through the autotune group (none, low, mid, high, very high), the denoise group, the voice-change group (none, male2Female, female2Male, baby, oldPerson), and the toolbar controls btnBack, processButton and btnPlayEdit. The bodies of these handlers are fine: they select a level, check Utils.isVipUser() where relevant, and apply or remove the effect. Only the targets of the bindings are at fault.

The trouble is that these integers are generated resource ids. They are assigned when the resources are compiled and can shift when a layout, string or drawable is added or removed. Nothing ties 2131297271 to the row it is meant to be, so the compiler cannot catch the drift. The likely results are a handler that never fires from the row, a handler wired to an unrelated view, or a failure at bind time if the id no longer exists in the layout. The numbers also hide intent: no reader can tell that 2131296924 is the back container.

The fix is to replace every literal with the named id it stands for: rlAutoTuneNone, rlDenoiseLow, rlMale2Female, lnBack, lnProcessButton, lnPlayEdit and so on. I am keeping the two-id shape of each annotation rather than folding the handlers together or binding listeners by hand in onCreate. The existing structure already expresses "option view plus its row trigger the same action", and keeping it changes nothing about behaviour. The naming is consistent: rl* for the option rows and ln* for the toolbar containers. That makes the mapping easy to review, but each name still has to be checked against the layout to confirm it is the view the old number pointed to. I should not assume that from the naming alone.

The same habit appears in other classes, so those need the same treatment. EffectLiveFragment's close button should use btnCloseEffect. MyRecordingViewHolder's more button should use lnMoreButton. PlayerActivity has several handlers that use only numbers, which should become lnEffect, rlAudio, videoContainer, myVideo, the gift views, tabLayout, infoOther, avatar, avatar1, imgToolbar and btnBackToolbar. UserActivity's follower, following, level, play-online, send-message and add-friend bindings need the same. Doing them all at once means no screen is left with an unstable binding.

On edge cases: if a named id does not exist in a layout this screen inflates, Butter Knife will probably complain at bind time, since @OnClick targets are required unless marked optional. So each new reference must exist in the relevant layout, not just somewhere in the resources. Handlers with a premium check such as denoiseHigh still go through Utils.isVipUser(), and that stays as it is. The tick visibility logic in autoTuneLow and its siblings also stays the same, because only the annotation arguments change.

For verification, a UI test should tap the outer row of each option rather than the inner view and confirm that the matching tick becomes visible or the effect is applied. It should do the same for the back, process and play containers. It is also worth asserting that binding the activity does not throw, which would catch any name that does not exist in its layout.